Creating, forking and deleting a managed repository runs on the shared thread pool. On the pool thread the task does not run as the admin who asked for it, because the caller's effective principal and user never reach that thread. Any permission check, audit entry or user lookup inside the work therefore sees the wrong identity, or none. The Hibernate session the work opens on the pool thread is also never closed, so it stays attached to that pooled thread. Each of these operations should run as its caller and leave the pool thread clean when it finishes.

Today createManaged, the fork method and deleteManaged each build an anonymous Callable<ManagedRepositoryResult> and hand it straight to threadPool.getExecutor().submit. The first two capture getCurrentUser() and UrlUtils.getSiteUrl() as strings on the calling thread and use them inside the task. deleteManaged captures only the name it is given. Nothing carries the caller's effective principal across, so any code the helper calls that asks "who is the user?" gets whatever the pool thread happens to hold. That is probably nothing, and could be a leftover from an earlier task. Anything that opens a Hibernate session during the work also leaves it bound to the pooled thread, because no request ends there to close it.

I don't want to change each of the three call bodies. I'll put one private wrapper, submitAsCaller, in front of the executor. It reads the effective principal and the effective user from an EffectiveUserProvider on the calling thread, before submission. Those values have to be captured while the caller's context is still present. Inside the pool callable it calls pushEffectivePrincipal(principal, user), runs the inner task, and in a finally block pops the principal and calls new TxHelper().closeSession(). The pop comes first, then the close, mirroring how a request ends. The wrapper declares call() throws Exception. The executor still wraps whatever the inner task throws, including RepositoryChangeException, in an ExecutionException on get, so the behaviour the class Javadoc describes is kept. I'll add a sentence to that Javadoc saying the work runs as the caller.

Another way would be to route the work through the ImpersonationService the class already holds, impersonating by the captured username. But that only has the name, so it resolves the user again, and it would probably need per-method changes. Pushing the exact principal and user objects the caller already has is more direct and keeps the three methods unchanged apart from the submit call. EffectiveUserProvider becomes a new constructor argument. Spring autowires it, but any code that builds ManagedRepositoryServiceImpl by hand, such as tests, has to pass it too.

Edge cases: the caller may be anonymous or have no effective user, so principal or user may be null or the anonymous principal. I'm passing them through as-is, so push has to tolerate that, and I need to check how it handles nulls. The finally block must pop even when the task throws, or the pool thread keeps the admin's identity for the next unrelated job. closeSession must also be safe when no session was opened. Deleting may not touch Hibernate at all. Related code that compares usernames against the anonymous principal should be null-safe. In DefaultStarManager the check is being reordered to call username.equals(...) after the null test, which fits with identities now possibly being absent on pool threads.

The currentUser string still captured in create and fork stays as it is. It feeds the work as before, and the pushed principal should agree with it.

A test should submit each of the three operations with a mocked EffectiveUserProvider and a same-thread or real executor. It should then verify that push is called with the exact principal and user captured at submission and that pop follows. A failing task should still pop and still surface as an ExecutionException whose cause is the RepositoryChangeException. A second task on the same pool thread should not see the first caller's principal. Where feasible, the test should also confirm the session is closed after the run.